Character literals that the optimizer types as VARCHAR cannot be handed to Calcite's RexLiteral as they are, because stock Calcite only accepts CHAR as a literal type name for strings. Creating or using such literals should work, while the optimizer still sees VARCHAR as the literal's type name.

The OdpsRexLiteralBase constructor calls RexLiteral's package-private constructor with the value converted by toStock and a type name that is adjusted only for FLOAT and REAL, which both become DOUBLE. For VARCHAR it passes VARCHAR straight through. Stock RexLiteral probably checks the value against the type name and, for strings, knows only CHAR. So a VARCHAR literal either fails that check or reaches stock code paths that don't expect it. The optimizer's own view stays in the value and typeName fields, which keep the given forms. That means the base class can see CHAR while those fields still report VARCHAR.

I'll keep the existing pattern and extend the ternary so VARCHAR maps to CHAR, alongside the float mapping, and update the class doc to match. Rewriting typeName at the call sites would lose VARCHAR for the optimizer, so I won't do that. toStock still receives the original VARCHAR typeName. I need to check that it turns the plain String into the form a stock CHAR literal accepts when the name is VARCHAR, and not only when it is CHAR. A test should build a VARCHAR literal and assert three things: it constructs, it still reports VARCHAR and the plain String, and the stock accessors read it as a character value.